When zipWithTrueZip is given a single file instead of a folder, it does not yield a one-entry archive named after that file. The archive may also be incomplete when the call returns. Callers need a finished, readable archive as soon as the method returns, for both a folder and a single file.

Right now the method wraps the source in a TrueZIP File and always calls dest.archiveCopyAllFrom with ArchiveDetector.NULL. The NULL detector means nested archives are copied as plain files, which is fine. But a copy-all call is meant for a directory's contents, so a lone file probably does not land as the single entry a caller expects. TrueZIP also keeps changes in its virtual file system and writes the real archive only on umount. Nothing here triggers that, so a plain ZipFile opened right after the call can find the archive missing or partial.

I'll branch on sourceFile.isDirectory(). Folders keep archiveCopyAllFrom. A file goes through archiveCopyTo into detector.createFile(zipFileName + "/" + name), so the entry is named after the file. After either branch I call de.schlichtherle.io.File.umount() so the archive is written out. Tests should open the result with java.util.zip.ZipFile right away. They should check that a nested entry like sub/b.txt is there, that a single file gives exactly one entry with the right content, and that tar-based archives round-trip through unzipWithTrueZip.